In HttpConfig, the local variable holding the hashed uuid is named `_hash`. The name is unclear and uses an underscore prefix that is out of style. Give it a name that says what it holds, so the device_id parameter code reads plainly. Request behavior must not change.

Right now the method base64-encodes the uuid into device_id_raw. It then hashes the uuid through DeviceIdGenerator.getInstance().hash and stores the result in `_hash`. It passes that value with uid and timestamp to generate, which produces device_id. The leading underscore and the bare "hash" make it unclear which value was hashed. I want a name that says it is the hash of the uuid, so `uuidHash`, in plain camelCase like the names around it. The same cleanup is going on elsewhere: in LoginHelper, `_useHandle` and `_handleType` become `sendHandle` and `handle`, and a misleading local becomes `registerUrl`.

This is a rename only. The call order, the arguments to hash and generate, and the parameter keys all stay the same. The variable is used only inside this block, so the declaration and its single use in generate are the only places that need to change. No new test is needed. An existing check that device_id is computed from uid, the uuid hash and the timestamp should still pass, and compiling is enough to confirm nothing else refers to the old name.